Several files import classes under misleading aliases. Here, `core.base.component.ErrorConsumer` is imported as `HostActivity`, which hides the real type at the cast site. Readers should see the actual class name wherever it is used, so import aliases should go and code should refer to types by their real names.

In `FinishActivityClickListener`, the click handler records the dismiss, shows a toast and casts `fragment.activity` to `HostActivity`. If the cast succeeds it calls `finish()` and `overridePendingTransition(0, 0)`. `HostActivity` is only an import alias for `core.base.component.ErrorConsumer`. The same class is aliased as `BaseActivity`, `CompatActivity` or `AppComponentHolder` in other files. Elsewhere the name `ErrorConsumer` is itself used as an alias for `BundleStore` and for `BindingAdapters`. This makes it hard to tell which type a name refers to.

I will drop the `as HostActivity` alias and write `ErrorConsumer` in the safe cast. Renaming the class itself would touch far more code, so I am not doing that. Behaviour does not change: the cast targets the same type, and a null or non-matching activity still skips the finish. I need to check that nothing else in this file still uses `HostActivity`. I also need to confirm that no bare `ErrorConsumer` import clashes with an alias in the same file. The other files need the same cleanup. A compile is the main check. An optional test could confirm that the host activity finishes on click.